There is no test showing what happens when someone tries to install a plugin APK that carries no signature. The test's package-manager shadow also cannot cope with that case: it assumes the manifest entry always has certificates, so an unsigned archive makes it fail instead of acting as the framework does, which is to refuse to parse it. I want the shadow to handle unsigned APKs the way the real platform does. I also want a test proving that installing an unsigned plugin ends in a PLUGIN_ADDED_FAILED broadcast for com.example.plugin with code 104. That guards the signature check against regressions.

Right now the shadow package manager in PluginJobsTest opens the APK path as a verifying JarFile. It reads the AndroidManifest.xml entry fully, which is what makes the JarFile fill in certificates. Then it builds info.signatures from manifest.getCertificates()[0]. Only IOException and CertificateEncodingException are caught and turned into a null return. For an unsigned archive, getCertificates() returns null, so indexing into it throws a NullPointerException. That exception escapes the shadow, and the test sees a crash rather than whatever the plugin installer does with an unparseable package.

The fix in the shadow is small. I keep the certificate array in a local, and if it is null I return null, the same as the existing failure path. That matches the framework, which does not hand back package info for an unsigned APK. I could add NullPointerException to the catch, but an explicit null check states the intent better and doesn't hide unrelated NPEs.

To exercise this I need an unsigned APK. The only fixture is src/test/resources/plugin/plugin.apk, and copyOfPlugin just copies it byte for byte. Rather than check in a second binary, I'll add a helper that re-zips the fixture into the external files dir. It skips entries whose names start with a given prefix and can append one extra named entry. Dropping everything under "META-INF/" strips the signature files, leaving the manifest and code intact. The extra-entry parameters aren't needed for this test, but they make the helper reusable for tampered-archive cases, such as adding a file after signing. Each entry is written with a fresh ZipEntry carrying only the name, so sizes and CRCs are recomputed rather than copied from the original. That avoids mismatches when compression differs.

On edge cases: a null leftOut means keep everything, and a null extraName means add nothing. The stream must be closed before the path is handed to the installer so the central directory is written. The try-with-resources handles that before the return.

The test, aPluginThatIsNotSignedFailsToInstall, listens for broadcasts, installs the rezipped "unsigned.apk", and waits until a broadcast arrives. It asserts exactly "[PLUGIN_ADDED_FAILED com.example.plugin 104]". That pins down that the package name is still known, probably read from the archive independently of the package manager, and that the failure code is 104. Whether the production code actually reports 104 for a missing signature still needs a look before I commit to that expectation.